Nothing currently checks that the comprovantes screen's own lookup (pesquisa) works. Choosing an existing comprovante from it should load that exact record into the form. I want this pinned down, the same as for the sibling cadastro screens, so a regression in the lookup wiring is caught.

The existing JComprovantesTest covers navigation and the occurrence-code lookup, but not the screen's own search button, jButtonLookup_Comprovantes, and its result table, jTableLookup_Comprovantes. I plan to insert a comprovante with a distinctive ds_observacao, "ESCOLHIDO NA PESQUISA", and take seq_comprovante back through RETURNING. That way the test picks a known row and does not depend on data already in the database. Then I open the screen on the UI thread and drive the lookup through Ad2Apoio.escolher with the parsed key.

The test should check two things. The lookup row it chooses shows the observation text, and after the choice FormseqComprovante holds the inserted key. I trim that field because it may be padded. The failure message prints Tela.mensagens so that dialog text shows up in reports. I am not asserting an observation form field here, because I have not confirmed its name on this screen. The sibling screens get the same test shape with their own tables and keys.